Callers of the network layer have to build a request with `pedido` before handing it to `executar`, even for a plain GET to a path like "/api/sessao". This is repetitive. `executar` should accept the path directly so session fetches and similar call sites stay short and consistent.

Right now `executeRequest` in SuspendRepository builds a request by calling `api.pedido("/api/sessao")`. It passes that request to `api.executar` along with two continuation factories, one creating `SessionFetchContinuation2` and one creating `SessionFetchRetryContinuation`. The only thing this caller supplies is the path, so the `pedido` step is boilerplate. I want `executar` to take the path string and build the request itself. That means an `executar` overload or signature change that accepts a String. It has to live wherever `executar` is defined, which I still need to look at, and other call sites that go through `pedido` probably need the same update.

Once that is in place, this call passes "/api/sessao" directly. The `app.network.pedido` import goes away here, and the continuation lambdas stay exactly as they are. The main thing to check is behaviour. The request `executar` builds from a path should match what `pedido` produced: same method, headers and session cookie. Otherwise the 401 handling and the retry path could change. A test should confirm that `executeRequest` still hits "/api/sessao". It should also check that a 401 without a cookie still yields the same `ApiOutcome`, and that the retry continuation still runs.